The rendering fields on Thing are misnamed. programName actually holds a mesh name, and meshName actually holds a shader name, so every subclass and caller reads backwards. BaseIcon is one example: it sets programName to "plane_2x2" and meshName to "tint". I want names that say what each field holds, so the code can be read and extended without mistakes. Behaviour must not change.

In BaseIcon, programName holds "plane_2x2" and is passed to c.meshes.getCachedMesh. meshName holds "tint" and is passed to c.shaders.get. Thing declares the same pair. ThingManager.loadResources even has to explain in its comment that the mesh is "held in programName". The names are simply swapped relative to what they mean. I'm renaming rather than just swapping the values, because "program" is ambiguous for a shader anyway. The mesh field becomes meshName and the shader field becomes shaderName.

Because meshName keeps its name but changes meaning, a partial edit would compile and silently break rendering. So every use has to move together. That covers the Thing field and the drawWithProgram parameter names, the null check in draw, loadResources, and RicochetEffect, BStrikeEffect and IronmanScene. In BaseIcon the isEmpty guard must still test all three fields, with textureName untouched. I'll also rename tmpOrigin to tmpUp while I'm there, since it holds the up vector, and I'll grep for other subclasses. A test should confirm that BaseIcon and the effects draw the same mesh with the same shader as before, and that loadResources requests the mesh name rather than the shader name.